The premium settings screen for the USA build no longer fits the shared list adapter it uses. The adapter now takes an explicit loader mode, and its listener callbacks have been renamed for loading and end-of-list. The "Contact us" link should open the app's support flow for the signed-in user instead of the old contact route. The screen should build again and behave as before, with no loader shown.

Today this fragment builds its PlanAdapter with only itself as the listener. It overrides onLoadingStateChanged and onListEndReached, and its contact link calls router.openContactUs(). The other screens that use PlanAdapter now pass a loader type: DateMonthSelectionFragment passes AppEnums.LoaderType.NoLoader and NotificationFragment passes Default. They also implement onLoadingChanged and onListLastItemReached. So this fragment no longer matches the adapter's constructor or the listener interface. This list has no paging and its loading hook does nothing, so NoLoader is the right choice over Default. I'm not passing an inner adapter the way the other screens do. That suggests the constructor has a form that takes only the listener and the loader type, which I still need to check. The end-of-list override keeps its single call to AdapterEvents.onListLastItemReached(), and the loading override stays empty.

For the contact link I switch to navigator.openSupport(activity, preferencesHlpr.getUser()), so support receives the current user. I need to check that openSupport copes with a null activity or a null user, because the fragment may be detached or signed out when the tap arrives. A test should confirm three things: the adapter is built with NoLoader, tapping Contact us calls openSupport with the stored user, and reaching the end of the list only logs the event.